Repeated calls to download offer data from the same controller hit the wrong endpoint. Every call after the first asks for a path with "offers/offersfeed" repeated, so later downloads fail or get the wrong data. Every download should request the same offers feed path under the configured base URL, however many times it is called.

The controller builds one ClientResource in initialiseWithURL and keeps it for its lifetime. Then downloadOfferData calls addSegment("offers") and addSegment("offersfeed") on that shared resource every time. Since addSegment adds to the resource's current reference, the segments pile up. The first call gets base/offers/offersfeed, the second gets that path with both segments repeated, and so on. The existing comment even says so. The fix is to keep the target URL passed at initialisation in a field and reset the resource's reference to it before adding the segments. Then each call starts from the same base.

I could build a fresh ClientResource on every call instead. But the retry attempts and delay are logged on the one instance. Resetting the reference keeps that instance and changes less. Any query parameters or other segments added later in the method probably pile up the same way, so they still need a look. A test should call downloadOfferData twice and check that both requests go to base/offers/offersfeed.